The restore flow's content object no longer lines up with the screens and callback types it calls. The PIN pad entry point it uses is being replaced by the shared auth container. The password step and the safe-setup screen now expect plain one- and two-argument function callbacks instead of the old callback interfaces. The composable lambda class used for backup list entries has also moved. The restore, password, setup and PIN screens should build and behave as before: same titles, error state, digit and backspace handling, and backup selection, against the current APIs.

RestoreScreenContent drives several screens from one f implementation, branching on the current ordinal. For the backup list, it wraps each entry in a composable built from a ContentLambda with tag 11 and the chosen backup. It makes the whole entry clickable with the remembered action. For the password step and the setup screen, it passes the remembered reference cast to ef.c_2 and ef.e_2. For the PIN branch, it calls PinScreens.PinEntry with the title, subtitle, error flag, pin length, the digit and backspace callbacks, and the scaffold padding. The screen signatures are probably moving to the standard functions.Function1 and functions.Function2 types, so those casts must target the new types or the calls will not compile.

The casts are only sound if the remembered objects really implement the new interfaces. SuspendDispatcher, which probably backs at least one of these references, gains functions.Function2 next to Invoker2, and I keep Invoker2 so other callers keep working. The reference passed to PasswordStep has to implement functions.Function1 as well. That still needs a check, because a mismatch would only show up as a ClassCastException when the screen is reached. I also swap ContentLambda for app.callbacks.ComposeLambda3, keeping the same tag 11 and the same captured choice, so the list entry still renders the same content. I don't add adapter wrappers around the old types, since that would allocate on each recomposition and keep two callback styles alive.

For the PIN pad I switch to AuthScreenKt.AuthContainer. I keep the argument order, the padding modifier, and the packed flags 805527552, 0 and 63488 unchanged. That relies on AuthContainer having the same parameter layout as PinEntry, which I still have to confirm before trusting the defaults mask. A test should open each branch: select a backup by tapping its entry, submit a password, choose a safe on the setup screen, and enter and delete PIN digits. It should check that each callback fires with the expected arguments and that no cast fails.